The common share dialog no longer builds against the current sharing helpers. The WeChat and QQ share functions now use different parameter names for the description, the thumbnail and the success, error and cancel callbacks. The share callback's onError now receives a non-null message. The icon-with-text component in the share item has renamed its spacing parameter. I want the dialog brought back in line with these APIs so it builds again. Every platform must still report success, error and cancel to the caller exactly as it does today, and the layout must not change.

Today the dialog calls WxPlatform.shareFriend and WxPlatform.shareCircle with summary, image, onSuccess, onError and onCancel. It calls QQPlatform.share and shareToQZone with the same onSuccess, onError and onCancel names. The WeChat functions now take the text as description and the picture as thumbUrl, and every platform call takes its callbacks as success, error and cancel. The default share callback inside CommonShareDialog overrides onError with a nullable message. The callback interface now declares that message as a plain String, so the override no longer matches. ShareItem passes arrangementSpace to the icon-and-text component, and that parameter is now called space.

I could add overloads or deprecated aliases in the platform helpers so this file keeps compiling without edits. That would leave two names for the same thing, and the helpers have clearly settled on the new names. The other share dialog, H_CommonShareDialog, needs the same callback renames as well, so the better fix is to update the call sites. The QQ calls keep summary, image and images, so only their callback names change. The WeChat calls change both the content parameters and the callback names.

The mapping of values must stay exactly as it is. Title, summary, url and image still fall back to "" when info is null. For QZone, the images list is still null when the image is null or empty, and a one-item list otherwise. The WECHAT_FRIEND success path still logs "wx.friend.success" before it notifies the callback. Each error lambda drops the code and forwards the message as it is. Now that onError takes a non-null String, I should check that each platform's error lambda also hands over a non-null message. If it still hands over a nullable one, the forward will not compile and will need a fallback.

The first test is that the module compiles again. Beyond that, a test should drive each of the four share functions with a fake platform. It should check that success, error and cancel each reach the callback with the right SharePlatform value, and that the error message arrives unchanged. It should also check that a missing ShareInfo still produces empty strings and, for QZone, a null image list.